The connection pool loses track of how many connections are in use. When a pooled connection is handed out again, the count of active connections does not go up, so closing the last one does not reliably trigger the engine's checkpoint and recent writes may not reach the script. Concurrent close and get calls can also corrupt the pool, and a connection that fails validation is never closed.

Today getFreeConnection takes an idle jdbcPooledConnection from the pool and checks it with isConnectionValid(), but it never calls updateActiveCon. The counter only moves when a brand-new connection is made and when connectionClosed runs. So a second get/close cycle on a reused connection leaves the count too low, and the last-close path that probably drives the checkpoint fires at the wrong time or not at all. When validation throws dbexcpException, retCon is set to null and the physical connection is simply dropped. Separately, connectionClosed, getFreeConnection and the lazy setup of m_DefPool from dbgaProperties.getPropertiesConPoolSize() all touch the same pool array with no instance lock.

I make connectionClosed and getFreeConnection synchronized on the manager and wrap the m_PoolSize == 0 check in synchronized(this). The class lock that getConnection probably holds is a different monitor, so it does not protect these fields. After a valid reuse I count it with updateActiveCon(1, null). On a failed validation I close conn and ignore any SQLException, so a dead handle is not left open. A test should get and close a connection twice, writing on the second pass, and then check that the engine's script file holds the inserted row.